The feed ad mapper still builds its card from the old app.ads3 ad wrappers, while the feed card model now expects the shared feed ad abstraction. The mapper should turn each loaded ad, whether a service ad or a developer placeholder, into the card's new ad type. Otherwise the two disagree on the ad type and the feed cannot show ads.

Right now AdSuccessMapper.map switches on adSuccess.adContent. It wraps a UapAdContent in NativeTemplateAd and a DevAdContent in DevAd, both from app.ads3. It then reads url, backgroundImageUrl, title, callToAction, attribution, gradientColor and textHighlightColor from that base ad. FeedAdCard now holds a FeedAd from com.midelin.app.ad.feed instead of BaseAd, so the old wrappers no longer fit. I swap them for GoogleFeedAd and DevFeedAd. The new type names two properties differently: imageUrl in place of backgroundImageUrl, and highlightColor in place of textHighlightColor. The other reads keep their names.

The when over the sealed LoadedAdContent stays exhaustive, so there is no new branch to handle. The colour logic stays the same: both colours must parse, and if either is null both defaults are used together. A test should map both a UAP ad and a dev ad. It should check that image URL and highlight colour come through under their new names, and that one unparseable colour falls back to both defaults. Other users of the app.ads3 classes probably need the same move, so I still need to look for them.